The float button's popup menu does not open next to the button. Wherever the button has been dragged, the menu appears pinned near the screen's left or top edge instead of beside it. It should open beside the button's current position: to its right when the button is on the left half of the screen, to its left on the right half, and centred vertically on the button. Also, when the float button is torn down, an open popup should close with it rather than being left behind on screen.

Today showPopup receives the button's screen position as x and y but barely uses them. It uses x only to pick the side. The popup is placed with showAtLocation and Gravity.NO_GRAVITY, which takes absolute window coordinates. Yet the offsets passed are relative to the button: root.getWidth() or -popup.getWidth() horizontally, and (root.getHeight() - popup.getHeight()) / 2 vertically. The result is a popup anchored near the top-left corner, or partly off the left edge in the right-half case, no matter where the button stands.

The fix is to add the button's position to those offsets. Horizontally that is x + root.getWidth() on the left half and x - popup.getWidth() on the right half. Vertically it is y + (root.getHeight() - popup.getHeight()) / 2. I keep showAtLocation rather than switching to showAsDropDown. The button lives in its own WindowManager window, and the code already receives its screen position. I leave the side-selection rule and the background swaps as they are. I don't clamp the popup to the screen edges here. The unused padding list is a separate matter.

onDestroy removes floatView from the window manager but never closes the popup. The popup would stay attached, and any expanded state would stay set. Dismissing the popup before removeView handles that. The dismiss handling probably also resets FloatView.isExpand, and I should check that. A test should open the popup at a point on each half of the screen. It should assert that the popup window's layout x and y equal the formulas above. It should also check that after onDestroy the button is no longer considered expanded.